Callers across the app check for blank text through `StringUtil2.isNullOrEmpty`, while the helper class is meant to offer one standard emptiness check. The flow-request screen and its siblings should use the standard check, so the codebase speaks one vocabulary. Behaviour must not change: null remarks and units, empty quantity entries and missing unit names must be handled exactly as today.

In this activity `StringUtil2.isNullOrEmpty` guards three spots. It decides whether the remark popup opens for `selectedRequest`. It decides whether a keyboard-entered `qtyStr` is parsed with `AmountUtils.parseDecimalOrZero` or treated as zero. It decides whether the product unit name goes into `textTv` or the view is cleared. The same call appears in the sync list, printers, adapters and fragments, so I am moving every caller to `StringUtil2.isEmpty` in one sweep. Doing it per file would leave the two names mixed.

The key point is that `isEmpty` must treat null exactly as `isNullOrEmpty` does. `getRemarks()` and `getProductUnitName()` can probably return null, and a check that skipped null would throw or show "null". I also need to confirm both helpers agree on whitespace-only strings. Whether `isNullOrEmpty` can then be deleted depends on a project-wide search for any remaining callers. A test should pin that `isEmpty` returns the old results for null, "", a blank string and a normal value.